The search-result song menu imports `Track` under the alias `MediaMetadata` and `SongInfo` under the alias `KuwoSong`. The names it uses therefore differ from the real types, which makes the code harder to read and search. The menu should refer to these types by their own names, with no change to the behaviour of building and playing the media item.

Right now `SongItemContent` imports `com.gardavel.music.models.Track` as `MediaMetadata` and `com.gardavel.music.viewmodels.SongInfo` as `KuwoSong`. It then builds the media item through `MediaMetadata(...)`, `MediaMetadata.Artist` and `MediaMetadata.Album`, and it types its parameters as `KuwoSong` and `State<List<KuwoSong>>`. These aliases hide what the code actually works with. Searching for usages of `Track` or `SongInfo` misses this file, and a reader might take `MediaMetadata` for some other class. I will drop both aliases and use `Track`, `Track.Artist`, `Track.Album` and `SongInfo` directly. The `PlaybackController as PlayerConnection` alias stays for now, since it is a separate question.

This is a pure rename and nothing else changes. The id is still built by stripping "MUSIC_" from `musicId`. The cover is still the kuwo albumcover URL when `coverPath` is non-empty, and the default qlogo URL otherwise. The artist and album ids stay "unknown". `playKuwoSearchResults` uses the same aliases and the same construction, so it gets the same treatment to keep both places consistent. I still need to check whether any other file in the project uses these aliases. Because the aliases were file-local, callers passing `SongInfo` values need no changes. A simple compile is the main check. An existing test, if there is one, should still find that a `SongInfo` with an empty `coverPath` gets the default cover and that the id has the prefix stripped.